Dp sizes in the Compose UI code are built through an opaque helper, `n3.i_2.g(...)`, which says nothing about what the number means. The 25-unit back, jump and copy icons, the 14/2/5 loading indicator and label spacing, and the 20 padding, 8 corner radius and 10 spacing on a clickable card all go through it. Anyone changing a size has to work out that these values are dp. I want every one of these call sites to read plainly as a dp conversion, with the values and the on-screen layout left exactly as they are.

Today every size in these composables goes through `i_2.g(n)`, imported from `n3`. Some examples are `m3_2.n(Modifier.Companion, i_2.g(25))` on the "返回", "跳转" and "复制" icons, `i_2.g(14)` and `i_2.g(2)` for the progress indicator's size and stroke, and `i_2.g(5)` as the start padding of the loading text. The comments in the shared singletons already call these numbers dp, but the call itself does not say so. That makes the layout code harder to audit than it needs to be.

I will point every call site at one clearly named conversion, `DpUnits.dp`, in a `units` package. I am choosing a single readable entry point over a comment next to each call, because comments drift and there are many call sites. Before the switch I need to check that `DpUnits.dp` returns exactly what `i_2.g` returned, the same float for the same input. The surrounding calls (`m3_2.n`, `u2_2.q`, `y.u2_2.m`, `h0.g_2.d`) receive that value unchanged, so any difference would quietly resize things.

Some arguments need care. The padding call `u2_2.q(modifier, ..., 0.0f, 0.0f, 0.0f, 14, null)` passes raw `0.0f` literals and a mask of 14 next to the one converted value. I convert only the value that was wrapped before and leave the literals and the mask alone. In the card code, `cornerRadius` and `spacing` are floats passed through the conversion, and `topEndCorner` is computed once separately. Those stay as they are, with only the wrapping function changing. The `Painter.$stable | 3504` flags and other composer arguments are unrelated and stay fixed.

The same swap applies across every file that imports `n3.i_2`. That covers this button file, the resource detail, edit profile, image viewer and resource search screens, and the shared singletons. Other files probably use `i_2` too, so I will search the whole project for remaining references before dropping the import. A comment in the button file also says the jump and copy buttons share layout, so both get the identical change. For tests, I would pin `DpUnits.dp(25)` and the other values used here (14, 2, 5, 20, 8, 10) against the old helper's output. A screenshot or layout-size check on a back button and on the loading row would confirm that nothing moved.